The slide show menu action still reaches into presentation state and tap overlay wrappers on the activity: `getPresentationState().mode` and `getTapOverlay().container`. Other show actions and screens now read these as plain fields on `ShowActivity`. This action should use the same fields so it stays consistent and still compiles.

Today `SlideShowMenuAction` switches on `activity.getPresentationState().mode`. In mode 0 it hides the slide show controls and the tap overlay, unless the request repeats within a second of the last toggle. In mode 2 it hides only the tap overlay. It then calls `prepareSlideShowMenu()`. `ShowActivity` now carries `presentationMode` and a `tapOverlay` view as public fields. The start action, the slide show screen and the gesture listener already read and write those. Probably the old accessor and holder objects no longer exist, so this action must move too, or it will not build.

I switch on `activity.presentationMode` and call `activity.tapOverlay.setVisibility(8)` directly, because `tapOverlay` is now the view itself, not a holder with a `container`. The one-second debounce on `controls.lastToggleTime` and the call to `prepareSlideShowMenu()` stay as they are. One edge case: `tapOverlay` is assigned from `findViewById`, so it could be null if the layout lacks that id. That needs a look. A test should check that mode 0 hides both views, mode 2 hides only the overlay, and other modes touch neither.